The home page activity casts list elements to AccountBean and UrlBean even where the list getters already return those element types. These casts are redundant and clutter the code that builds the account tiles and reads the uploaded background image URL. They also hide whether the lists are really typed. The code should read cleanly and behave exactly as it does today.

In three places the activity pulls an element from a list and casts it. The UserGameJson event path builds accountViews from userGameJson.getAccount(). The profile path does the same from userBean.getSocial_accounts(), and each element is cast to AccountBean before it goes to createAccountView. The upload response handler casts json.getData().get(0) to UrlBean before calling getUrl(). These casts are redundant only if the getters are typed, presumably List<AccountBean> and List<UrlBean>. If so, the casts are dead noise. I still need to check the getter signatures on UserGameJson, the user bean and the upload JSON class, because if any of them returns a raw List, removing the cast breaks compilation.

I'm only dropping the casts. I'm not rewriting the loops as for-each, so the change stays minimal and obviously equivalent. Behaviour is unchanged: the same elements reach createAccountView, and the add-account tile is still appended only when isSelf. The upload handler still reads only the first element. An empty data list would still throw, as it does now. No test should see a difference. A compile check plus the existing UI behaviour is enough to confirm it.